The layout binding classes, including StoryItemBinding2, implement an interface named a_2 and find child views through b_2.a, both from the g3 package. These names say nothing, so a reader cannot tell what contract the bindings meet or how views are looked up. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Behaviour must stay the same. That makes the classes readable and lets them work with code that expects ordinary view bindings.

StoryItemBinding2 implements g3.a_2. Its bind method walks six required children: barrier, divider, iv_options, iv_thumbnail, time_info_view and tv_title. Before each lookup it sets id to the next resource, calls b_2.a(rootView, id), and, except for divider, casts the result. If a lookup returns null, it breaks out of the do block with id still pointing at the missing view. Otherwise it builds the binding with rootView cast to ConstraintLayout. From the way it is used, b_2.a behaves like a find-child-by-id helper and a_2 like the binding contract, so I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I would still confirm that a_2 requires only getRoot, so no other method depends on it.

I am keeping the rest of bind as it is. The id assignments, the break-on-null pattern, the casts and the constructor call all stay. That includes the TimeInfoView cast, which still throws ClassCastException if another view type sits under time_info_view. I considered restructuring the do/break into a labelled block like the other bindings, but that goes beyond a rename and risks changing which id is reported after a break. The same substitution has to happen in the sibling bindings: VideoItemBinding5, VideoItemBinding3 and ProgramItemBinding. It also applies to any other users of g3.a_2 or g3.b_2. Those should be searched for before g3 can be dropped, and the viewbinding artifact has to be on the classpath.

A test should inflate the story item layout and check that bind returns a binding whose fields are the expected views. A second test should remove each required child in turn and check that the missing-view exception names the resource id of that child, not the one before it. A third should confirm that a wrong type under time_info_view still fails with ClassCastException.